In AlertManager's room-closing path, the local variable that holds the messenger session index is called `memIndex`. That name hides what it is, because the value comes from `MessengerHub.getInstance().getSession((byte) 0)`. Renaming it would make the reset loop easier to read without changing what it does.

When a chat room closes, the code gets the session index for type 0 from `MessengerHub`. It then walks the room's `getMembers()` array and calls `changeType(participant, (byte) 0)` on each buddy, so every member goes back to type 0. That matches the comment above the loop. The variable holding the index is called `memIndex`, which suggests a member index. In fact it is the session, and the comment already speaks of "the session index". Calling it `session` makes the name match both its source and the comment.

This is a pure rename inside one block. The getter, the loop bounds over `participants.length`, and the `changeType` arguments all stay as they are. I only need to update the declaration and its one use in the loop. I should check that no other `session` local is in scope in this method, so the new name does not shadow anything or clash at compile time. No new test is needed, because behavior is unchanged.